The passenger-phone and passenger-name validation in HelpCallViewModel still looks up its error messages through getString2. The view models are moving to a single string-lookup helper on BaseViewModel, and the other view models are being switched in the same pass. Once that happens, this view model should resolve its error texts the same way as the rest, so it keeps compiling and behaving consistently. The user-facing messages and the validation rules must stay exactly as they are today.

HelpCallViewModel checks the passenger phone and name before submitting. It rejects an empty phone, a phone shorter than 11 characters, and a phone whose first character is not "1". On the other-passenger path it also rejects an empty name. In each case it posts an Event to _errorEvent carrying a resource string fetched with getString2. The designated-driver branch runs the same phone checks but uses the designated-driver empty-phone message.

The neighbouring view models (FuturePricesViewModel, OrderDetailViewModel, OrderMapViewModel, OrderUnderwayViewModel) are all switching to getString. This file has to follow, or it will probably stop compiling once the old helper is gone or renamed. Keeping a local getString2 alias would only preserve the inconsistency, so I'll call getString directly. I'm not touching the resource IDs, the order of the checks, the `< 11` length bound or the first-character test. The `!!` after the empty check stays as well, because the null-or-empty guard before it still returns first.

It remains to confirm that BaseViewModel's getString takes a plain resource ID and returns the same text getString2 did. A unit test should pin each rule to its message: empty phone, a 10-digit phone, an 11-digit phone starting with "2", and an empty name on the other-passenger path. Each should emit the expected resource string on _errorEvent, and the designated-driver empty case should emit the designated-driver message.